The widget providers are hard to read and review. Resource references are spelled out with their full package path even though the app's resource class is in scope, the item query is written fully qualified, and several local names mislead. The tap intent in the counter widget is called an "open" intent although tapping counts rather than opens anything. A list of pointer keys is named as if it were a map. Ids already in use are called "new". The wanted outcome is the same widget behaviour with code whose names say what the values are, so future changes to the widgets are less error-prone.

The counter widget provider builds its RemoteViews from an item it loads through an ItemQuery written as app.data.ItemQuery. Every layout, id, colour and string reference uses com.norrora.counter.R, although the file already imports com.norrora.counter.R at the top. The short form R resolves to the same class. The long form only adds noise and makes the setTextViewText, setInt and setTextColor calls hard to scan. I add an import for app.data.ItemQuery next to the other app.data imports and use the short names throughout. The companion quick-note provider has the same long references, so it gets its own import of com.norrora.counter.R and the short form too.

The naming is the bigger readability problem. In buildRemoteViews the tap intent is called openIntent and its PendingIntent openPending. The comments say a click sends an ACTION_APPWIDGET_UPDATE broadcast that always carries the id extra, so the tap increments the counter. It opens nothing. The quick-note widget really does open something, and it uses openPending for its own intent. Sharing that name invites confusion between the two. I rename the counter's pair to clickIntent and clickPending and leave the quick-note name alone because it is accurate there.

In the static update helper, itemWidgetMap is an ArrayList<String> of decoded "widget_pointer" keys, not a map, so pointerKeys fits better. jobIntent has nothing to do with a job. It is the update broadcast that omits the id extra so onReceive redraws without incrementing, and updateIntent says that. In both onUpdate implementations the lambda parameter newId is just the widget id being redrawn, with nothing new about it, so it becomes widgetId. I briefly considered a larger cleanup, such as extracting the pointer-key scan into its own function or reworking the last-match-wins lookup. I keep this to names and imports so behaviour is untouched and the change stays easy to review.

Renames can go wrong through shadowing or collisions. I need to check that widgetId does not clash with another identifier in scope inside onUpdate or the filtered forEach in the quick-note provider. buildRemoteViews takes appWidgetId and the helper uses targetWidgetId and widgetIdKey, so the names stay distinct. With R, the concern is an android.R import that could make the short form ambiguous. The counter file already relies on the app's R import, so that is probably fine, but I still need to look at the quick-note file's imports before adding mine.

Nothing else should change. The request code stays appWidgetId + 1355, the flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the fallbacks to appColor, app_name and "?" stay the same. The id extra is still always attached on click and still left off on the programmatic update. The Base64 decoding of preference keys and the underscore parsing of the widget id are untouched. The quick-note provider still reuses SimpleWidget().buildRemoteViews and overrides only the click target, and it still filters incoming ids to its own. Other places that name these locals, such as tests, would only refer to them through public API, so renaming locals should not break them. I will still search for them.

Because the behaviour is meant to be identical, the existing widget tests should pass unchanged, and that is what they should pin down. A tap on a counter widget increments the item and redraws it. The update helper finds the widget pointing at an item and redraws it without incrementing. A missing item shows the app name and "?" on the app colour. Each widget keeps its own PendingIntent. A quick-note widget, under a host that delivers by action alone, redraws only its own ids.